The DebugLog method that moves the log file off the SD card into the app's internal files directory is named as if it exported the log. That misleads anyone reading the "restore from SD card" path in CTelephony. Its name, parameter and doc comment should describe a restore instead.

Right now `exportLog(fileName, extPath)` checks that storage is mounted and that the file is in the storage root. It closes the writer and captures the text with `readLog()`. Then it copies the file to `extPath + "/" + fileName` and removes the source only if the copy succeeds. Its only caller I know of is `restoreFromSdCard()` in CTelephony, which passes `getFilesDir()`. So the destination is internal storage and "ext" in the parameter name is backwards. The method really restores. I'll rename it `restoreLog`, rename the parameter to `destPath`, and reword the doc comment to say it returns 0 after the restore.

Behavior stays identical, including the return value: 0 on success, -1 when storage is unmounted, the file isn't in the root, or the copy fails. The call site in `restoreFromSdCard` has to switch to the new name. I should still search for any other callers of `exportLog`. A test should confirm that the file lands in the destination directory and that the source is kept when the copy fails.